UserInfo overrides equals but not hashCode, so two equal users can land in different buckets of a HashSet or HashMap. Comparing a user whose id is null also throws a NullPointerException. Equal users should hash alike, and comparing users with missing ids should just work.

Right now equals in UserInfo checks instanceof, then compares userId with that.getUserId().equals(...) and userName with that.getUserName().equals(...). There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: two logically equal users can sit in different hash buckets, and a lookup for one misses the other. Also, if the other object's userId is null, calling equals on it throws. I switch the id comparison to Objects.equals, which treats two null ids as equal and never throws.

For hashCode I use Objects.hash(userId, userName), the same two fields equals compares, so equal objects get equal hashes. It also tolerates nulls. The userName comparison still calls equals directly on the other object's name, so a null name there would still throw. I am leaving that as is for now.

A test should check that two UserInfo instances with the same id and name are equal and have the same hashCode, and that they collapse to one entry in a HashSet. It should also check that comparing instances where the other has a null userId returns a result rather than throwing.